The handler for message 202 in GameClient's packet switch is close to unreadable. Its locals are named shitcode, KKII, UUUUXXXX, look_status, isColumn, spellname, isZero, Calcuta, Calcuta1, Calcuta2, flag1, fh and state. None of these say what the field holds, and some are unprofessional. Anyone touching the trade/brewing list code has to work out what each value means from the HUD method it is passed to. I want the fields named after what they carry. Behaviour, wire format and the calls to the HUD must stay exactly as they are.

Case 202 reads one unsigned byte that picks the layout, then a UTF-8 string. If that byte is 0, it reads a count byte and then, for each entry, an unsigned short id, a string, a byte that becomes a boolean, a byte kept as an int, and another byte that becomes a boolean. Those arrays go to getHud().setTradeList on the render thread through Gdx.app.postRunnable. Any other value of the byte means a header follows: an unsigned short id, a string, a boolean byte, a second string, a second boolean byte, and then a counted list of id, string and two unsigned shorts. Those go to setTradeListWithHeader.

Nothing here is broken at runtime. The problem is the names. Only the comment ("Kind 0 is a plain list") tells a reader what the first byte does, and the rest of the names are noise. The fix is to rename locals to match their roles. The first byte becomes kind and the string becomes title. In the plain list, the per-entry arrays become names, owned, levels and favourites. In the header branch, the values become drinkId, description, canBrew, notes and favourite, and the ingredient arrays become ingredientNames, stock and required. I'm taking these meanings from how the values line up with the parameters of setTradeList and setTradeListWithHeader. The HUD signatures are probably the best guide, so I should check their parameter names before I settle the labels, especially for the two boolean flags.

I'm keeping this to a pure rename. I could also pull the two branches out into helper methods, or replace the parallel arrays with a small record type. Both would reach into the HUD API and widen the change beyond this one file, which is more than the task asks. I'm also leaving the redundant & 0xFFFF masks and the u0/u1 temporaries alone, because touching them mixes a cleanup into what should be a reviewable rename.

Scoping needs care. rawIds and u0 are declared in both branches. The first pair sits inside the if block, and the block's scope closes before the later declarations, so they don't collide. I'm keeping that structure as it is. The lambdas capture title and the arrays, and all of them are effectively final. I have to make sure no renamed local gets reassigned, or the lambda capture will stop compiling. The read order has to stay byte-for-byte identical, because any slip would desync the stream for every packet after it.

The argument order in both HUD calls must stay the same. In particular, favourite remains the last argument of setTradeListWithHeader even though it is read before the list. No other code file changes, because every name involved is local to this case.

A test worth having feeds a hand-built 202 payload through the reader for each kind, using a stubbed HUD, and asserts which method is called and with which values in which positions. It should include a zero-length list, and the kind-0 path should cover levels and favourites values that differ, so that any swapped argument shows up.